Every time a picture-book cover is bound in this adapter, the grey color_B4B4B4 placeholder appears to become the default for other images Glide loads on the same screen. Those other images should keep their own placeholder behaviour. The grey placeholder and cross-fade should still apply to these cover images only.

In onBindViewHolder the adapter calls applyDefaultRequestOptions with a RequestOptions placeholder of R.color.color_B4B4B4 on the RequestManager from Glide.with(imageView.context), then loads details.picURL. As I understand Glide, that call changes the defaults of the RequestManager tied to that context, probably the hosting activity. So the grey placeholder is likely picked up by every later load through that manager, and it is re-applied on each bind. I think that explains the unrelated images showing grey.

The fix is to attach the options to this request alone. I load details.picURL, apply RequestOptions().placeholder(R.color.color_B4B4B4) to that builder, and keep the DrawableTransitionOptions.withCrossFade transition and the into(imageView) target unchanged. A test should check that a cover item still shows the grey placeholder while loading and then cross-fades in. It should also check that other Glide loads on the same context no longer inherit that placeholder.